The activity's broadcast receiver currently accepts its friend and group response actions from any sender on the device, not only from our own app. Only broadcasts from our app, and from senders holding the app's permission, should reach it, matching the other activities.

Right now ShowUserInfoActivity registers its receiver with just the IntentFilter. That filter covers actions such as "friend.broke.rsp", "cmd.group.rm.member.rsp" and "cmd.mute.group.member.rsp". With no permission attached, any app that sends one of those action strings reaches onReceive and can change what the screen shows. I'll use the four-argument registerReceiver overload with MyApplication.BROADCAST as the required sender permission and a null scheduler, so delivery stays on the main thread as before. I'm not moving to an in-process broadcast mechanism: that would mean rewriting every sender, while this is a two-line change per activity.

The same edit goes into the other activities that register receivers. Each needs the MyApplication import. I still need to confirm that MyApplication defines BROADCAST and that the manifest both declares that permission and requests it for the app. Without that, our own broadcasts would be silently dropped. A test should check that an app-internal broadcast of these actions still reaches the activity, and that one from a sender without the permission does not.